The widget list constructor screen has fallen out of step with the dashboard's listener callbacks. The callbacks for layout changes, refresh and tab changes have been renamed, and the fragment still uses the old names. It also does not react when a user taps the lock overlay on a locked widget, so that tap does nothing. The fragment should follow the current callback contract so it builds and keeps working as before. Tapping a locked widget's overlay should open the upgrade for that widget's type, so users can unlock it straight from the dashboard.

Right now the fragment keeps a private notifyLayoutChanged that reads dashboardLayout and passes the layout to the activity when that activity is a WidgetListActions. It calls this from many places. These include onWidgetPlaced, onWidgetEdited, several branches of the state rendering, and the widget update and delete event handlers. It overrides onReloadClick, which just calls viewModel.reload(). It also overrides onTabSelected, which calls viewModel.selectTab(index), stores selectedTab and then updates the tab layout. Next to the tab binding code, a comment explains that the tab listener is detached during bindTabs so that the programmatic selection does not call back into onTabSelected.

The listener contracts this fragment implements now use different names for these hooks: onLayoutChanged, onRefresh and onTabChanged. They also have a new callback for a click on a widget's overlay. I have not checked which interface declares each of these. The class list starts with ActionMarkerD() and DashboardListener and the rest is cut off, so I need to look at the declarations before I settle which interface owns which override. Until the fragment matches, its overrides no longer line up with the interfaces.

For the layout hook, one option is to keep notifyLayoutChanged private and add an onLayoutChanged override that only delegates to it. That leaves two names for one action, and readers would have to work out which one to call. Instead I'll turn the existing function into the override and point every internal caller at onLayoutChanged, including the this.-qualified call in onWidgetEdited. The body stays the same, so each place that reported a layout change still reports it in the same way. The refresh and tab overrides are plain renames with unchanged bodies. I'll also update the comment by the tab binding to say onTabChanged, because a comment that names a method which no longer exists would mislead readers.

The new overlay callback gets a widget. A tap should only act when that widget is actually locked, so I'll check widgetViewOverlayHelper.isWidgetLocked(widget) and only then call widgetViewOverlayHelper.launchBillingForWidget(requireContext(), widget.type). Passing the widget's type opens the upgrade for that kind of widget, not a generic screen. An overlay tap on an unlocked widget does nothing. requireContext() should be fine, because the tap comes from a view this fragment hosts, so it is attached at that point. I'll write a short doc comment on the method so the reason for the guard is clear.

Outside this file, other callers in the project are moving to renamed APIs at the same time, for example the widget edit activity's view model call and its isNightMode() access. So I should look for any other implementers of these listeners and any place that still calls the old callback names. Anything I miss will stop compiling.

Tests should check several things. A layout change still reaches a WidgetListActions host with the current layout, both through onLayoutChanged and through the widget placed, edited, updated and deleted paths. onRefresh triggers viewModel.reload(). onTabChanged selects the tab in the view model and updates selectedTab. Binding tabs programmatically must not call onTabChanged. An overlay tap on a locked widget must launch the upgrade for that widget's type, and a tap on an unlocked widget must launch nothing.